Presenters in a login flow have no shared place for the flow's data or for knowing which page the flow is on. Every presenter would keep its own copy, so a phone number, scene or state set on one page is lost on the next. Presenters on the same login flow should see one set of flow data, and that data should record the flow's current page.

Today the login flow data class is a plain holder of fields such as cell, encrypted cell, code, verify-code key and scene. It has no record of the flow's current state, and nothing connects an instance to a page. The login activity is meant to own one instance through getMessager, but a presenter built from a LoginBaseView has no way to reach it. The base presenter and the navigator also need to write the state they move to. So I am adding a state field with a getter and setter, plus a static lookup that takes a view and returns the flow data for it.

The lookup prefers the instance held by the page's activity when getBaseActivity is an AbsLoginBaseActivity. That way the activity's transform and the presenters write to the same object. When the page is not hosted there, I keep one instance per view in a WeakHashMap, so that presenters created on that page share it, and the entry goes away once the view is collected. Access is synchronized because the map itself is not. A null view gets a shared fallback entry under the null key, which WeakHashMap allows. That is worth keeping in mind. Keys compare by the view's equals, which is probably identity for pages.

Tests should pin down three things: the activity's instance is returned for hosted views, two lookups on the same unhosted view return the same object, and a state set through the presenter or navigator is readable afterwards.